Across the setup flow, fragments call SetupActivity.chooseFragment with bare integers such as 1, 10 or 7. Nobody reading the code can tell which screen a number means, and a wrong number picks the wrong screen without any warning. Each step should be referred to by a readable name.

In this tag error fragment, both onBackListener and onButtonClicked call chooseFragment(10) on the context cast to SetupActivity. Judging by the tag-specific instruction fragment and the comment in SetupActivatingFragment, 10 probably means the tag instruction screen, while 1 is the non-tag one. That difference only shows up if you already know the numbering, which is how the tag and non-tag paths could get mixed up unnoticed. I'll give the steps named int constants on SetupActivity and use FRAGMENT_SETUP_INSTRUCTION_TAG here. Keeping ints rather than switching to an enum means chooseFragment's signature and switch stay as they are.

Behaviour must not change. Each constant has to equal the literal it replaces, and the context cast stays as it is. Every other setup fragment that passes a literal, tag and non-tag alike, needs the same swap. A test should check that the back action and the button in this fragment still request the same screen they did before the swap.